The device's IP address is read only from the Wi-Fi connection. On mobile data or Ethernet, or when Wi-Fi reports nothing, it comes back as "0.0.0.0", and nothing tells that apart from a real address. Callers should get the device's actual non-loopback IPv4 address whatever the connection type, and an empty string when there is none.

Today getIpAddress asks WifiManager for the connection info, takes its packed int address (0 if the info is null), and unpacks the bytes into a dotted string. It never checks whether the active network is Wi-Fi, so on cellular or wired connections, or with no connection at all, it returns "0.0.0.0". It also needs the Wi-Fi system service, and that service may be absent on some devices or in a test environment. I could first ask ConnectivityManager which transport is active and then pick a matching source, but that still gives nothing for transports that have no dedicated API.

Instead I will go through NetworkInterface.getNetworkInterfaces() and return the first address that is an Inet4Address and not a loopback address, using getHostAddress. Some edge cases remain. A SocketException returns "". No candidate also gives "". Order decides which interface wins when there are several. IPv6-only devices get "". Callers that compared against "0.0.0.0" probably need a look. A test should check that the result is either empty or a valid dotted IPv4 that is not 127.x.